When the meeting form rejects an invalid email address or phone number, the error collection can end up holding a null entry. That happens whenever the input layout has no inner error view to find by the Material id textinput_error. A null entry risks a crash when focus later moves to the first error. Invalid input should still be reported reliably without that entry.

Right now, when the email or phone switch is on and its validator returns a message, I set the message as the TextInputLayout's error. I then look up the inner error view with findViewById using R.id.textinput_error and add the result to viewList straight away. findViewById can return null. That happens if Material has not created the error view, or if it uses a different id in the version we build against. The null then sits in viewList, and whatever walks that list to move focus probably breaks on it. Kotlin's platform type hides this at compile time.

I'll add the view only when the lookup finds one, with a safe-call let, in both the email and phone branches. errorList.add and breakOnError still run either way, so the error message is still collected. I'm not falling back to adding the layout itself. That would change which view gets focus, and the comment says focus should land on the message. A test should use a layout where the error view is missing. It should check that viewList holds no null and that errorList still gets the message.